When the user confirms the dialog in the Urala recommendation flow, for type 13 and for every type above it, the screen should go on to launch the Urala recommendation. Today these branches call the activity's own proceed() method. They should start the recommendation the same way the rest of the app does.

In DialogClickListener's onClick switch, case 13 and the default branch both dismiss the dialog. Case 13 then casts this.target to UralaRecommendTopActivity. The default branch, which per its comment covers every type above 13, unwraps an AuthCallbackHandler to reach the activity. Both then call proceed() on the activity. I want both paths to go through one shared entry point, a static UralaRecommendTopActivity.startUralaRecommend that takes the activity. Then the launch logic lives in one place. The listener does not depend on an instance method that I would rather not keep as the public route.

I keep the casts, the AuthCallbackHandler unwrapping and the dismiss-first order exactly as they are. Only the call changes. The static helper has to exist on UralaRecommendTopActivity with that signature. I still need to check whether proceed() has other callers before I touch it. A test should confirm that a type-13 click and a click with a type above 13 each dismiss the dialog and start the recommendation on the right activity.